Tapping the writing action on a character's details screen always opens the full-screen drawing activity, even on tablets and other large screens. There, a full-screen practice board is awkward and out of place. Large screens should get a popup-style writing screen, while phones keep the full-screen one.

Today the click handler in ActionClickListener checks that MainActivity's activity is non-null and builds an Intent aimed straight at DrawingActivity. It puts the entry under the "source" extra and starts it through kind1. Nothing depends on screen size, so every device gets the full-screen board. A popup variant of the drawing screen exists alongside it, and the project already has AppUtils.isLargeScreen. So the simplest fix is to pick the target class at the point where the Intent is built. The extras and the startActivity call stay as they are. This keeps both activities fed by the same "source" extra and avoids branching twice.

Both activities have to accept the same intent and host the same DrawingFragment. The drawing tests probably open the screen through a generic helper that takes the activity class. A test should run the writing flow under DrawingPopupActivity as well and check that it behaves like the full-screen one.